The shared tips dialog behaves badly once it has been built. Every later call reuses it with the activity it was first created for, even after it has been dismissed or that activity has finished. Tips then appear against the wrong or a dead activity. A tip should always show for the activity that asks for it.

Right now showTipsDialog builds the static tipsDialog only when it is null. After that it just swaps in the message, button texts and listeners. Nothing checks whether the dialog is still showing or which activity it belongs to. Once the first activity goes away or the dialog is dismissed, later calls keep using a dialog tied to that old context. The comments even say it stays until a button clears it. Whether every dismissal path actually nulls it probably needs a look.

I'll keep the reuse, but only when the existing dialog is showing and its owner is the calling activity. Otherwise I build a fresh ConfirmDialog and record the owner with setOwnerActivity, so getOwnerActivity can be compared on the next call. Clearing the field on dismiss would be another route, but it depends on every close path, and it still wouldn't catch an activity switch. Both doc comments need updating to match. A test should cover three cases: two calls on the same activity while showing reuse one instance, a call after dismissal creates a new one, and a call from a different activity creates a new one owned by that activity.